Each radar refresh in the AR view runs the SCIT storm-cell query four times, because the hail, meso and TVS lookups each re-run it internally just to copy storm motion (dir and spd). I want one SCIT query per refresh, with the results shared, so updates do less redundant database work.

Right now the refresh in AugmentedReality calls arsql.getScit once for the HUD. Then getHail, getMeso and getTvs each call getScit(rda, loc) again themselves. They use that result only to look up each row's storm id and copy dir and spd from the matching SCIT cell. That means the same query runs four times for the same radar and location. The matching loop is also duplicated across the three methods. Since the caller already holds scit, I'll pass it in as a parameter. I'll also move the loop into one private static helper that hail, meso and TVS all share. Caching inside ArSql is the other option, but it would need invalidation logic, and passing the array in is simpler.

There are two edge cases, and the helper has to keep the current guards for both. First, scit can be null when the query failed. Second, scit can contain null entries. In either case the dir and spd keys are simply left unset, as they are now. I still need to check for any other callers of the old two-argument signatures. A test should confirm that hail, meso and TVS rows get the dir and spd of the SCIT cell with the same id. It should also check that a null scit array leaves those keys absent without throwing.